Adding a new tenant needs the computing environment model to carry its environment type, geography, online instance and one-time token (OTT). Today it has only a name. Without these, the tenant platform cannot be created. An existing platform also cannot report its OTT, have its geo updated, or have a WU given its online instance.

Right now ComputingEnvironment only fixes its TYPE and passes the name to BusinessObject. There is no way for the tenant-creation code to name the "Environment Type" or "Environment Geo" attributes. There is also no convenient way to read the OTT or set the online instance. The new tenant flow writes many "Environment …" attributes. The ones it touches from more than one path deserve helpers: type, geo, online instance and OTT. The platform is created with them, and an existing platform later returns its OTT and gets a new geo. An existing WU gets only the online instance. The rest can stay as plain setAttribute calls from the caller. A full set of accessors for every attribute would be noise.

I expose ENVIRONMENT_TYPE and GEO as constants. Callers set the type to "Platform" or "EMP", and tests read the same attribute names. getOTT, setGeo and setOnlineInstance wrap getAttribute and setAttribute. The attribute names must match the schema exactly, and I still need to check that. Tests should pin down several things. A new platform stores type Platform and the given OTT. Re-running the flow on an existing tenant returns the stored OTT and updates Environment Geo. A WU receives its Environment Online Instance and nothing else.